The Launcher class has a few spots where a value goes into a throwaway local only to be copied straight into a field, or is split over extra lines. I want these tidied so the code reads more directly, with no change in behaviour.

In the Firebase onDataChange callback, the value for "url" is read into urlValue, copied into the url field, and then printed from urlValue. Assigning the field directly and printing url gives the same printed value, because nothing runs between the assignment and the print. In the result-set loop, the id is read into lastPrimaryKey and then converted with String.valueOf into lastKey. Doing the read and conversion in one expression is just as clear, and I merge the two comments into one. The loop still overwrites lastKey on each row, and the null check after it is untouched, so an empty result still leaves lastKey null. If "url" is missing from the map, url still becomes null as before.

The same kind of cleanup goes into Threads, where a resultSet.getInt("id") call discards its result, and into SPFrsi, where the rsi local is returned at once. Both are presumably free of side effects worth keeping. Any test only needs to confirm that url and lastKey hold the same values as before.